When Google Play Services is missing, the map view container is hard to use. Initialization crashes rather than reporting failure, and address-to-location lookup depends on it anyway. Showing an already-attached map adds it a second time. Init should fail cleanly, geocoding should still work, and showing should be idempotent.

Right now InitMapView calls setOnMarkerClickListener and the other listener setters on mMap with no null check, so if getMap returns null it throws instead of returning false. getLocatiobnFromAddress builds its LocationPoint from mLocationUtil, which is only assigned in InitMapView, and it checks for an empty address with ==, which compares references. hideMapView(false) calls addView every time, even when mMapView is already a child. I'll make init return false when mMap is null. The lookup will build its point from a fresh AMLocationUtility on getContext() so it no longer depends on init, and it will use "".equals. A show will add the view only when it has no parent. Both geocoder calls will ask for a single result, since only one is kept.

The tests should pin two things. First, with a shadowed table geocoder and InitMapView returning false, the lookup for "Cristo Redentor" must still return latitude -22.9519. Second, after startMap, calling hideMapView(false) must leave exactly one child.